Callers of FlowWarp expect an API it does not yet offer. They want flatMap to take a function that returns a flow and emit each inner flow's values in order, one inner flow after another. They also want to collect into a caller-supplied list under the names toList and collectIntoList. Without these, the presenter and activity code that chains async queries and collects results cannot be written against FlowWarp.

Today FlowWarp's flatMap takes a Mapper returning an Iterator and drains each iterator fully before taking the next source value. collectInto(list) wraps flow.toList(list) and emits the filled list once. Callers want flatMap to mean flow-to-flow chaining instead. I'll move the iterator version to flatMapIterator, with its body unchanged, and make flatMap take a Mapper returning a Flow and delegate to concatMap. Sequential concatenation keeps the ordering the iterator version already gives. It also matches callers that need ordering, for example saving list "1" only after list "0" has finished. A merging flatMap would interleave the inner flows and break that. The class probably already has concatMap; I'll confirm its signature matches. toList(list) and collectIntoList(list) get the same body as collectInto. That is intentional aliasing.

Any existing caller that passes an iterator to flatMap now fails to compile and needs to move to flatMapIterator, so I need to search for those. Tests should pin down three things: flatMap keeps inner values in order with no interleaving, an empty inner flow contributes nothing, and toList/collectIntoList emit the supplied list exactly once when the source completes.